The view binding classes look up child views through the project's own ChildViewLookup helper. The standard AndroidX view-binding library already provides that lookup. Binding code should use the library's lookup so the project no longer keeps a duplicate of it. How binding succeeds or fails should stay the same.

FrameImageBinding.bind looks up the icon child with ChildViewLookup.find(v, ViewIdRes.icon) and casts it to ImageView. If the result is null, it throws a NullPointerException naming the resource. The cast of v to FrameLayout runs last. ViewBindings.findChildViewById from androidx.viewbinding does the same job as the in-house helper. I'm replacing the import and the call. I'm not inlining findViewById, because the other binding classes are getting the same replacement and should stay uniform. The null check, the message text and the order of the casts all stay as they are.

The same replacement goes into TextItemBinding, SectionTitleBinding, CardImageBinding, RowDetailBinding, DisplayRowsBinding and probably other files. Once nothing references ChildViewLookup, it can probably be deleted, but I still need to confirm there are no other callers. The viewbinding artifact also has to be on the module's classpath, and I still need to check that. A test should pin down three things. Binding a FrameLayout that has an ImageView with the icon id succeeds. A missing icon throws the "Missing required view with ID:" NullPointerException. The existing ClassCastException behaviour is unchanged.